Progress callbacks to task listeners can fail or behave unpredictably when listeners are added or removed while a download reports progress, because that dispatch walks the live list. Progress delivery should stay correct during concurrent listener changes, without holding the lock during listener callbacks.

Right now dispatchProgress checks `listeners` for null or empty and then iterates it directly with no lock. Only dispatchQueued is synchronized, per its comment, and the other dispatch methods iterate without the lock. Progress fires far more often than the other events, so it is the most likely to overlap a listener being added or removed. The add/remove methods probably mutate `listeners` under the instance lock, but I still need to check that. If they do, the unlocked iteration here can hit a ConcurrentModificationException or read a half-updated list.

I won't just mark the whole method synchronized. That would run every onProgress callback under the lock on each progress tick, and a listener that calls back into the list, or blocks, would stall other threads. Instead I take the lock only long enough to do the null/empty check and copy `listeners` into a local ArrayList, then call listeners from the snapshot outside the lock. One edge case: a listener removed right after the copy may still get one more progress call, which I accept. I'll update the dispatchQueued comment so it mentions dispatchProgress. A test should mutate listeners from another thread while progress dispatches repeatedly, and assert that no exception is thrown.